Our Robolectric screen tests press buttons, tabs and list rows with plain `performClick()`. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen, so the tests can pass for a screen that is broken. Each test class also keeps its own copy of the "lay out the list and grab row N" step, with different guessed sizes. I want the tests to reach views the way a user would. I also want the EPG import test to state the screen orientation it needs, since the profile menu only sits on the bottom bar's More tab in landscape.

Today every screen test drives the UI through `performClick()`. Examples are `btn_negative` on the M3U login, `ll_more` on the dashboard, `rlOuter` in the profile menu, the dialog `btn_positive`, and many more in the browse, profile and tool tests. `performClick()` does not check visibility, enabled state or whether the view was laid out. It just invokes the listener. For row access, BrowseScreensTest and ToolScreensTest each define a private `RecyclerView.row` that measures with zero specs and lays out to a fixed box: 1000 by 20000 in one, 1000 by 2000 in the other. ProfileScreensTest has `firstRow`, which idles the main looper first and lays out to 1000 by 1000. The EPG test in ImportScreensTest inlines the same measure and layout before mapping every adapter position to its view holder.

I plan to put a shared `tap()` and `row()` in `testsupport` and import them everywhere. `tap()` should only click when a user could. Probably that means the view and its ancestors are shown and it is enabled, and otherwise the test fails loudly. `row()` should bring the requested position into a bound view holder without each caller guessing a layout height. ProfileScreensTest's `firstRow` idled the looper before laying out. The shared helper probably needs to do the same, so that adapters fed by posted work are populated. Then `firstRow` can shrink to a call of `row(0)`.

The EPG test depends on where the profile menu lives. In portrait it sits in the drawer, and in landscape it is the bar's More tab. A stricter `tap()` on `ll_more` would rightly refuse an unreachable tab, so I'll pin that test with `@Config(qualifiers = "+land")` and a short comment saying why. For the menu search I'll walk positions lazily with `asSequence()`, so that `row()` is only asked for positions up to the "Refresh Epg" entry. It should no longer require a view holder for every position up front, which is where the big fixed layout came from.

Edge cases: `row()` must work for short lists inside dialogs, such as the playlist picker in ToolScreensTest, and for long lists like the profile menu. A position that cannot be bound should fail clearly, not with a bare null. Other test files that still use `performClick()` or a local row helper probably need the same treatment, and I'll check. The existing assertions are the real check. They cover started activities, dialog visibility and database counts after each tap. They should still hold, and any test that now fails is a place where the old click reached a view a user could not.